The club finder map does not load the clubs in the visible area. When the map moves, the search for clubs in view goes to the report service, which has nothing to do with club search, so no new markers appear. The search should go to the club search service so panning or zooming shows the clubs in view. The map also needs a fixed distance to shift by when the club list slides away or back.

When the visible bounds change, the coroutine in `lifecycleScope` takes its service from `retrofitApiClient.reportApiClient.value`. That is the report client: the report handler uses it to post reports. So the club search runs against the wrong interface, and the catch leaves the markers as they are. The fix is to build a `ClubSearchApiClient` from `retrofitApiClient.retrofit` with `create`. I do not want to reuse another lazily held client, because none of them is the club search one. Building it per call is cheap enough here, but it probably should become a lazy field later. The bounds, the club id from `userDetails` and the rest of the request stay as they are. I still need to check that the search method on `ClubSearchApiClient` takes those same arguments.

While I am in the activity, the connection-failed listener for the Google API client becomes `PrideRelConnectionFailedListener`, matching the activity's naming. That class needs to exist with a constructor that takes the activity. I also add `cmdAccordionHeight`, a quarter of `displayMetrics.heightPixels` as a float, so the map can shift when the footer is dragged up and the club list slides. It is read each time, so it follows a rotation. A test should check that a change in bounds calls the club search client and adds markers only for clubs that do not have one yet. It should also check that a failing request keeps the existing markers.